The fit-inside scaling code in ZoomableImageView casts bitmap dimensions to float even though the arithmetic is already floating point. The casts are noise and make the scale and centering math harder to read. The code should be tidier while producing exactly the same scale and centering.

The image fit step computes `scale` as the smaller of `width / bmWidth` and `height / bmHeight`, each with an explicit `(float)` cast on the bitmap dimension. It then computes `redundantYSpace` and `redundantXSpace` by subtracting the scaled bitmap size from the view size, again with the casts. Those results are stored in float locals. If `bmWidth` and `bmHeight` are already floats, the casts do nothing. They are probably declared as float fields, but I need to confirm that before dropping the casts. If they turn out to be ints and `width` and `height` are ints too, the division would silently become integer division and give a truncated whole-number scale. That risk is the one thing to rule out.

I am only dropping the casts on the bitmap dimensions. I leave the `/= (float) 2` halving alone, since it is harmless and outside this cleanup. A test should pin the example in the comment: a 1080x1920 view with a 2000x1000 bitmap gives a scale of 0.54, a `redundantYSpace` of 690 and a `redundantXSpace` of 0. That result must be identical before and after.